The "my library" list screen cannot be opened through the app's ARouter path-based navigation. Other modules and deep links cannot launch it by path without a direct class reference. It should be reachable at "/library/mylibrary", like the other library and books screens.

MyLibraryActivity shows the user's library items in one list, and tapping a row opens MyLibraryFileActivity. It has no ARouter route, so nothing outside the module can reach it by path. The library main and detail screens and the books main and detail screens are being given paths in the same effort, and this screen needs one in the same "/library/..." group. The fix is to import ARouter's Route annotation and add @Route(path = "/library/mylibrary") on the class. Routing through a shared constant or an explicit Intent would work against the aim of decoupling, and the other screens use literal paths.

The path must not collide with the other library routes ("/library/main", "/library/detail"). The ARouter annotation processor also needs to be set up for this module, which I still need to check in the build file. A test should navigate to "/library/mylibrary" and confirm that MyLibraryActivity starts.